The object-ledger balance report sometimes drops rows that still have opening or closing balances split into debit and credit columns. This happens most visibly with the appended total row, which has no InitAmount_ or EndAmount_. A row should be removed only when every amount it shows is zero, so that no non-zero balance disappears from the report.

The loop runs over the rows fetched after the appended total row. It deletes a row when InitAmount_, DrAmount_, CrAmount_, DrAmount2_, CrAmount2_ and EndAmount_ are all zero. The total row never carries InitAmount_ or EndAmount_, so for that row only the Dr/Cr movement sums count. If its debit/credit opening or closing columns hold values but its movements are zero, it is deleted anyway. The same hole probably exists for any row whose balance lives only in InitDrAmount_, InitCrAmount_, EndDrAmount_ or EndCrAmount_.

The narrowest fix is to add those four columns to the existing all-zero check. That way a row survives whenever any displayed amount is non-zero. I prefer this to special-casing the total row, because the rule "delete only if everything is zero" then holds for every row. Pending amounts still go into the columns, not into EndAmount_, so the extra checks cover them as well. The comment should be updated to match. A test should build a total row with zero movements but a non-zero InitDrAmount_ or EndCrAmount_ and assert it is kept. A row that is zero in all ten columns should still be deleted.